The test bases and test classes each carry their own copy of the same helpers. A text-reading helper, a finger-drag routine and an @After hook that runs the main looper so ButterKnife re-enables clicks are all written out separately, and they differ slightly from one copy to the next. I want one shared version in the common test base, so every test ends settled and drags behave the same everywhere.

Today AppTestBase's @After only stops the server. Each subclass adds its own settling step: RecipeTestBase idles the main looper in settle(), MineFragmentTest calls idleFor(0), and WorksTestBase calls waitFor(() -> true). Any test class that forgets to add one can leave ButterKnife's shared click debounce disabled, and the next test's taps get swallowed. My fix is to idle the main looper in AppTestBase.stopServer() before server.stop(). That runs what is queued, ButterKnife's re-enable included, after every test, and the per-class hooks and their org.junit.After imports can go.

For the same reason I'm moving text(View, int) and a drag(View, int dy) into AppTestBase as static helpers. drag sends a down at (100, 200), ten moves that step toward 200+dy, then an up. RecipeTestBase.pull keeps its scrolling and layout and then calls drag. MineFragmentTest's pull calls become drag. WorksTestBase's gesture is different today: five events, three moves, starting at y 10000 and x 240, with time steps. It switches to the shared drag, so its pull needs a check that it still loads and refreshes. The tests that exercise pulls and repeated clicks across test classes should keep passing.